Our JMX MBeans are registered on the bean instance itself. Calls coming in over JMX therefore skip the container's transactions and interceptors. ServerAdministration works around this by fetching its business object inside the multi-model methods. Other calls that come straight from JMX still run outside the container. JMX calls should get container-managed behaviour. JMX clients should also see the bean's real exceptions, not javax.ejb.EJBException wrappers that a plain JDK client cannot load.

Right now ServerAdministration registers `new AnnotatedStandardMXBean(this, ServerAdministrationMXBean.class)`, so the MBean server calls the raw instance. Only the multi-model methods reach the container, because they look up the business object from the session context. Everything else runs without a transaction or interceptors. Registering the business object from `ctx().getBusinessObject(...)` instead fixes that. The catch is that the container wraps failures in EJBException, which is not a JDK class, so a remote JMX client probably cannot deserialize it.

I plan to add a static helper to MBeanUtil. It builds a `java.lang.reflect.Proxy` for the MBean interface and forwards each call to the business object with `method.invoke`. On InvocationTargetException it takes the cause and peels off EJBException layers while a further cause exists, then rethrows what is left. An EJBException with no cause is rethrown as it is. Using the interface's class loader and returning through `mbeanInterface.cast` keeps the helper type-safe. Registration then wraps this proxy in AnnotatedStandardMXBean. Tests should invoke operations through the platform MBeanServer and check that they succeed, that an unknown model still yields per-model status, and that failures carry the bean's own exception.